Several local names in the installer code mislead readers. In the frame that lays out the wizard panels, the counter used to place each panel is called a row counter, although it appears to advance the column position. I want these names to describe what they hold, with no change in behaviour.

In InstallerFrame, the code walks installerPanels and calls GridBagConstrainer.constrain on rightPanel. It passes rowCounter++ followed by a fixed 0 as the two position arguments. If constrain takes x before y, which the order suggests but I still need to confirm in GridBagConstrainer, then each panel goes into its own column of a single row. The name rowCounter says the opposite, and it invites someone to "fix" the layout wrongly. Renaming it to columnCounter is enough. Changing the argument order to match the old name would alter the layout, and I don't want that. Only the active panel shows anyway.

This is part of a wider naming cleanup, so the same goes elsewhere. InstallerPanel.activate and InstallLocationPanel.activate call their parameter ignored even though InstallLocationPanel passes it along; it becomes previousOK, and the javadoc is updated. The yourFileName loop variables in PostUnpack and PreUninstall become fileName, and yourMacOSFolder becomes macOSFolder. In Installer, the VMManagement local sun becomes vmManagement. Nothing should behave differently, so the check is that everything compiles and the wizard still steps through its panels as before.